The analytics event classes, including ActionObject and the trip, booking, product and account events, do their null checks and field comparisons through the helper class `ch.i_2`. Its method names, `Q` and `H`, say nothing about what they do, which makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers instead, and behaviour must stay the same.

At present every event constructor calls `i_2.Q(param, "param")` before assigning fields. The comments explain that this rejects null, which is why each hashCode can use the field without a null guard. Every `equals` calls `i_2.H(a, b)` once per field to compare them in a null-tolerant way. ActionObject does this for id, name, type, text, location, href and value. The behaviour is fine. The names tell a reader nothing, and each comment has to explain them. These calls are probably meant to be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those directly. I won't write a local helper or use `Objects.equals` and `Objects.requireNonNull`. Those would change the exception type and message on null, and the Kotlin runtime is already on the classpath.

The change is mechanical. In each file I replace the import and each call, leaving argument order and the name strings as they are. The edit covers ActionObject and the event classes in `app.event`. Other files still use `ch.i_2` and need a search. Once nothing references it, the class can probably go. Tests should cover two things. Passing null to a constructor must still throw, and the message must name the parameter. `equals` must still treat two null fields as equal, such as ActionObject's value when it is left at its default.